Some parameter names and one-use locals in GameplayScreen make the code harder to read. resetLevel's parameter is called key, and loadState takes file and saveTime, names that do not say what the values are. The names should say what they mean, with behaviour left exactly as it is.

In the constructor, a local levelBoard holds a cast of grid to Board only so it can be assigned to solver.board. In loadState, spDest holds the same cast just to read selected after the stream is opened and closed. Neither local is used again, so I inline the cast at each point of use. In loadState the cast then happens inside the try block, after openStream, rather than before it. That is harmless, since grid was just built as a Board in the constructor.

Then the names. resetLevel ignores its argument and passes 0 to super, so calling it reason tells a reader better what callers hand in. For loadState, path and level match how the values flow into openStream, which makes saveTime misleading. Level as the meaning of that second argument is my reading, so I should check openStream's parameter names to confirm it. These are parameter names only, so signatures and callers stay the same. No tests are needed beyond what already covers loading state and setting the selector's focus.